On the author page's all-data tab, tapping reload on the empty or network-error view does nothing: the author page never reloads. Reload should reach the author page's handler again. Separately, the video list's load-more notification should reach its listeners.

AuthorAllDataFragment's reload listener posts a `ReloadEvent` imported from a bare `event` package. AuthorFragment's `receiveReloadEvent` subscribes to a `ReloadEvent` imported from `events`. Those are probably two different classes. EventBus routes by the posted object's class, so the post likely never reaches the subscriber, and the reload tap is silently dropped. Changing one import to match the other would leave the event in a loose top-level package. I would rather have both sides share one class under the app's own package, `com.evmerel.android.app.event.BlankEvent`. The poster and the subscriber both move to it together.

Because `BlankEvent` is generic, I need to check whether any other subscriber already listens for it. Such a listener would now also fire on reload. The comment in the listener should name the new event.

VideoListLoader has the same kind of stray import, `event.LoadMoreEvent`, even though its log line already says it sends `AutoLoadMoreVideoEvent`. I will post that class from both `loadAll` and the page-loaded path. I also need to look at where `AutoLoadMoreVideoEvent` is subscribed, so those handlers actually receive it.

A test should check that `onReload` causes `receiveReloadEvent` to run on the main thread, covering both the connected and the disconnected branch.